The culling code expects each measurement of a photo to expose eye openness and brightness under the names `eyeOpenness` and `brightness`. CullMeasure only offers them as `eyeOpen` and `mean`, so culling cannot read them. Culling should be able to read both values by those names, and existing users of the current names should keep working.

CullMeasure is an immutable value holder. Its constructor takes sharpness, face count, a nullable Float eyeOpen, a hash, highlights, shadows and mean, and stores each in a public final field of the same name. The culling code reads eye openness and brightness by other names, so it does not line up with this class. Renaming the fields would break every caller that already uses eyeOpen or mean. I add two public final fields instead, eyeOpenness as a Float and brightness as a float. I fill each with a chained assignment in the constructor, so each pair always holds the same value, and the nullability of eyeOpen passes through unchanged. The constructor signature stays as it is, so no call sites need to change.

Next I check whether equals and any hashCode need to change. The new fields only repeat existing ones, so comparing the originals probably already covers them. The culling side still has to be pointed at the new names. A test should build a measure with a null eyeOpen and with a real one and check that eyeOpenness matches eyeOpen. It should also check that brightness matches mean.